The rebate application submit screen's view model no longer fits the rest of the user-center module. It still points at an old form-state holder, request-params helper, repository accessor and contact cache, and it sets its LiveData and reads the chosen calendar day through short accessors whose meaning is unclear. The module should build again, and the rebate form should behave as users expect. Game, account, date, role and contact fields must refresh on screen as data loads. The loading indicator and success view must react. A saved contact must be cached only after the server accepts it.

Right now RebateApplySubmitViewModel keeps its form state in a RebateApplySubmitObservable. It builds parameters with the basecommons RequestParams, gets the repository with RebateApiRepo.getInstance(), and writes the accepted contact with UserInfoCache.putContactInformation. It drives loadingLiveData and submitLiveData through calls named a and b, and it builds selectedDate from d(), c() and b() on the CalendarDay. The surrounding module has moved on. The rebate screen's binding now works against page.viewmodel.PurchaseFormViewModel, the request helper sits in app.ui.util, and the repository exposes an instance property. The view model references don't resolve against that, and the meaning of the a/b/d/c calls is unclear.

I'm pointing the observable field at PurchaseFormViewModel instead of keeping a separate rebate-specific holder. The new binding for activity_rebate_apply_submit takes a PurchaseFormViewModel, so a second holder would give the layout nothing to bind to. The catch is that PurchaseFormViewModel's setters currently notify ids like orderNo, roleName and gameName. The layout listens for etContact, etRoleId, tvGameName, tvTime and the like, so those setters must notify the ids the layout uses. Otherwise the form stays blank even though the fields are set. The mapping isn't obvious from the names: payType drives roleIdContainerVisible and quantity drives roleIdDividerLineVisible, which matches the binding taking the role-ID row's visibility from those two. The class comment should also say "rebate application form".

For LiveData I'm writing .value directly. Every write sits inside viewModelScope.launch collect or catch blocks, or in functions called from the UI, so they run on the main thread. A synchronous set is correct there and makes ordering plain: loading goes false before submitLiveData flips. Hiding that behind unclear single-letter calls, where b(false) and a(false) both appear for the same purpose, is exactly what I want to remove. For the date I read the year, month and day properties in that order, assuming d, c, b meant the same. The string is still unpadded, as before. Whether month is 1-based with the LocalDate-backed CalendarDay still needs a look against how the date is parsed back on submit.

The contact write moves to SystemUserCache.companion.putContactInformation. It stays inside the success path, so a rejected contact leaves the cached value untouched. The UserInfoCache import then looks unused, and I should check whether anything else in the file still needs it.

Edge cases to keep intact: a null response from getRebateRecordGameInfo or getRebateApplyGameInfo must still clear loading and return early. requestRebateApplyGameInfo resets account, date and role setting before loading, so a fresh game never submits stale selections. The error branch of submission must set both loading and submitLiveData to false after handleException. Beyond this file, the activity also drops an unused kotlin.Metadata import and takes AppConfig from app.core.base.config. Other call sites of the old observable or of UserInfoCache probably need the same treatment.

Tests should pin down several things. loadingLiveData ends false on both success and failure of each request. submitLiveData is true only after a successful submit. The contact is cached only on success. Each PurchaseFormViewModel setter fires the binding id the layout expects, especially that payType and quantity toggle the role-ID row and divider. A stored rebateDate comes back as year-month-day in selectedDate.